Tapping the cancel or confirm button in DialogActivity crashes the app when no callback listener has been registered. This can happen if the activity starts before setListener runs. Either button should still dismiss the dialog and close the activity without crashing when the listener is missing.

The listener in DialogActivity is a static DialogCallback, and its Javadoc says setListener must be called before the activity starts. Both button handlers dismiss the dialog and then call getListener().onCancel() or getListener().onConfirm(1) with no null check. If the listener was never set, or was cleared, that call throws a NullPointerException. finish() never runs, and the app crashes. I could make setListener mandatory or refuse to start without it, but callers probably cannot always guarantee the order.

The smallest fix is to guard each callback with a null check and leave dismiss() and finish() unconditional. The activity then closes either way. Confirm still reports 1 when a listener exists. I'll update the Javadoc so it says the buttons skip a null listener instead of calling it unchecked. A test should start the activity with no listener, tap each button, and confirm nothing throws and the activity finishes. With a listener set, the test should check that onCancel and onConfirm(1) still fire.